In WebFragment's file chooser setup, the intent that launches the app's own audio recorder is held in a local variable named bkArecordAudioIntent. The name is unclear and does not match the surrounding naming, which makes the code harder to read. It should carry a clear name that says it is the app's own recorder intent. Behaviour must stay exactly the same.

The code builds a list of extra intents for the chooser. One of them is the system recorder, stored in recordAudioIntent. The other is the app's own recorder, which targets "com.cylara.mobiaudit.audio.AudioHandler" in the application's package, uses RECORD_SOUND_ACTION, and writes to the same recordAudioUri. That second one lives in bkArecordAudioIntent. The "bkA" prefix is unclear, and a reader cannot tell how it relates to recordAudioIntent. The comment above it already says "The app's own audio recorder", so appRecordAudioIntent says the same thing in the name and keeps the recordAudioIntent stem.

This is a rename of a local variable only. Its scope ends inside this method, so no other code can refer to it. The component, the action, the EXTRA_OUTPUT extra and the add to extraIntents all stay the same, so the chooser behaves as before. No new test is needed. The existing behaviour is that the chooser offers the in-app recorder with the shared output URI, and any current check of that should still pass.